The dangerous-permissions list rows do not render correctly. Each row's view holder supplies a style resource where its layout id belongs, and it loads the app icon through helper calls that do not line up with the rest of the code. Each row should inflate its intended item layout and show the app's icon at the standard icon size, as the app detail screen does.

The holder's getLayoutId returns androidzz.appcompat.R.style.Widget_AppCompat_ActionButton_CloseMode. That is a style id, not a layout, so inflating the row cannot produce the intended item view. It should return R.layout.item_dangerous_permissions. The icon path calls GlideUtils.load with BitmapUtil.resize on data.getIcon(). Elsewhere, the app detail screen and the game widget are moving to BitmapUtil.bytesToBitmap(bytes, w, h), and the detail screen passes the result to GlideUtils.loadImage. I'll follow that same pair here so both screens decode the stored icon bytes the same way, scaled to Constants.ICON_SIZE on both sides.

The rest of the binding stays untouched: the name, the count string SensitivePermissions_Items2, and the else branch that hides the label on reused rows. The same kind of style-for-layout mix-up shows up in AppDetailActivity, GameWidgetService and DownloadClearFileChildLinearView, so those are getting similar fixes alongside this one. A test should inflate the holder, bind an entry with icon bytes, and check that the row's views, including iv_pic, tv_apk_name and tv_apk_size, exist and are filled in. It should also rebind a recycled row and confirm the label state resets.